In the NotificationMessageViewModel constructor, a parameter called mFragment is stored into the field fragment, while a different parameter is stored into the field mFragment. Readers easily mix these up. The naming should make the mapping obvious, with no change in behavior.

Right now the constructor takes a BaseFragment named fragment and a NotificationMessageFragment named mFragment. It then does this.mFragment = fragment and this.fragment = mFragment. That is correct, but the parameter names look like the field names with the roles swapped. A reader is likely to assume the wrong object lands in each field, or to "fix" it into a real bug. The cleanest fix is to rename only the NotificationMessageFragment parameter, to messageFragment. Renaming the fields is the other option, but they are probably used across the class and maybe by callers, so that is a bigger change. Parameter names don't affect callers.

The one thing to check is that nothing else in the constructor uses the old parameter name. The command lambdas above the assignment should be looked at, because if one of them reads mFragment it now means the field. This fits a wider cleanup of unclear names like fragmentW, tt and rId in other view models. No test should be needed beyond confirming that it compiles and that both fields still get the same objects as before.